In the password-reset screen's result handler, the parsed server response sits in a variable called loginInfo. It is really a CommonResult from a password change, not login data, and the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

Today onApiRegisterResult in ForgetActivity casts msg.obj to CommonResult and stores it in a local called loginInfo. When msg.arg1 is 1, it checks error == 200, shows the "修改成功" toast and finishes. Otherwise it shows info in a toast and the screen stays open. The name probably came over from login-handling code. It suggests a login payload, which this is not. Several other activities and adapters in the project have the same kind of leftover names, such as contact for messages and tasks, and those are being cleaned up alongside this one.

Naming the local after its type, commonResult, matches how the other fixes are named, for example messageList and taskList. Renaming the method itself would be a larger change. Its name probably ties into the API callback dispatch, so I leave it alone. Because the variable is local, nothing outside the method is affected. The success and failure paths stay the same, so a test would only need to confirm that the 200 branch finishes the activity and that other codes show info.